The permission checks in `PermissionState` spell each Android permission as a raw string, such as "android.permission.READ_PHONE_STATE" or "android.permission.BLUETOOTH_CONNECT". A typo in one of these strings would compile cleanly and quietly make that check always report "not granted." IDE tooling and lint also cannot connect these strings to the permissions they name. I want every permission check in this class to refer to the platform's own permission names, so that mistakes surface at compile time and the code reads consistently. The granted or denied results and everything recorded from them must stay exactly as they are now.

`PermissionState` calls `ContextCompat.checkSelfPermission` with a hand-typed permission string six times. The permissions are phone state, Bluetooth connect on one branch and legacy Bluetooth on the other, coarse location, fine location, and Wi-Fi state. Each result is compared against `PackageManager.PERMISSION_GRANTED`, and the outcome feeds a boolean that goes through setters such as `setCoarseLocationGranted` and `setFineLocationGranted`. The state arithmetic that surrounds each check is not my concern here. I am not touching it, and nothing I do should change what it computes.

The weakness is that a string literal gets no checking. If one character in "android.permission.ACCESS_WIFI_STATE" were wrong, the call would still compile and run. It would simply always come back as not granted, and nothing in the code would flag it. The `android.Manifest.permission` constants hold exactly these strings. Using them lets the compiler catch misspellings and lets lint reason about which permissions the class depends on. So I import `android.Manifest` and swap each literal for the matching `Manifest.permission` field: `READ_PHONE_STATE`, `BLUETOOTH_CONNECT`, `BLUETOOTH`, `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and `ACCESS_WIFI_STATE`.

I could instead pull the strings into private constants in this class, but that only moves the typo risk. It still leaves lint blind, and it duplicates what the platform already provides. The framework constants are compile-time `String` constants, so they are inlined and the runtime values are the same strings as before. The comparisons and every branch keep the same structure.

One edge case needs checking. `Manifest.permission.BLUETOOTH_CONNECT` only exists when compiling against API 31 or later. The literal compiled fine regardless, but the constant will not resolve on an older compile SDK, so I need to confirm the module's compile SDK. The `BLUETOOTH_CONNECT` check already sits inside a branch that appears to depend on the platform version, given the `Build` import and the separate legacy `BLUETOOTH` path. Referencing the constant there should therefore not provoke a new-API lint error, since it is a compile-time constant, but I will still run lint. I also expect `Manifest.permission.BLUETOOTH` to draw a deprecation warning on newer SDKs. That is acceptable because the legacy branch still needs it. I should also search the rest of the project for other literal permission strings, though they fall outside this task.

A test should pin down that each check still asks about the same permission and that the recorded flags come out the same as before. With a test context where I grant or deny each permission one at a time, I would assert that the coarse location, fine location, Wi-Fi and Bluetooth flags match what the class recorded before this change for the same starting state. I would cover both the Bluetooth connect branch and the legacy Bluetooth branch by running under SDK levels on either side of the branch condition. Since the strings are identical, any difference in outcome would point to a wrong constant being picked, not to the arithmetic.